The advance-payment order selection screen and related money displays no longer build against the current money-formatting helper and listener APIs. They should compile again and keep showing amounts such as the unused balance as plain text followed by "元". Typing in a row's amount field should still update the receipt total.

In this adapter, `tv_advance_left_amount` is set to `item.un_used_amount.formatMoneyText() + "元"`. That only compiles while `formatMoneyText` returns a `String`. Other call sites now append `.toString()` and have dropped the `isItalic` argument, which suggests the helper probably returns a `CharSequence` now. Kotlin has no `plus` on `CharSequence`, so I call `.toString()` before the concatenation, the same way the sale summary adapter and the dialog's `count()` do. Converting to a string drops any span, so only the plain text is kept. That matches what these views showed before.

The dialog registers its listener as a lambda: `setOnTextChangeListener { newText -> count() }`. A plain Kotlin `interface` does not accept SAM conversion, so I make `OnTextChangeListener` a `fun interface`. Existing object implementations still work. A test should check that the unused amount renders with "元" and that editing a row's amount updates the receipt total.